The platform console's group screen needs end-to-end test coverage. Today nothing checks that a super admin can save a group's subscription. Nothing walks suspending a group through its confirmation dialog and checks that the suspended state then shows with its reason. The domain-removal dialog is only checked by its title, not by the text explaining what removal means. These flows should be pinned so regressions in the dialogs show up.

The console test already adds and removes a web address. When it opens the removal dialog, it waits only for "Remove umoja.example.org?", so the dialog's explanatory text could vanish without anyone noticing. I want it to also wait for "Members will sign in at the usual GroupNest address." The subscription and suspension paths have no UI test here at all. The group detail's section content and dialogs are being reshaped alongside this work: the notes content, the button labels, and the suspension section. So it matters that the suspend dialog's title and body are verified by what a user actually reads.

I am adding a test that navigates to "platform", opens Umoja Savers, taps "Save subscription", and waits for "Subscription saved". The suspension controls sit further down, so the test has to scroll to "Suspend group" before any tap. A tap only lands on visible nodes. Next it types "Unpaid fees" into the Reason field and settles briefly, because the button probably enables only once a reason is present. Then it taps "Suspend group" and checks the dialog's title "Suspend Umoja Savers?" and its body, confirms with "Suspend", and asserts "Group suspended", "Reason: Unpaid fees", and "Lift the suspension". Checking the dialog body as well as the title catches content-slot regressions that a title-only wait would miss.